The session handler has several field and parameter names that hide what they mean, which makes the reporting logic hard to follow and review. The delay between send cycles is called a "retry delay", yet the runnable reschedules itself after every pass whether it failed or not. The tech value waiting to be sent is called `tech2`. The error parameter is called `drialError` here and in the abstract `reportError` declaration. These should be renamed so each name says what the thing is. Behaviour must not change, and no public method changes its name.

Right now `retryDelayMs` is what the runnable passes to `handler.postDelayed` in its `finally` block, and that runs on every pass unless `closed` is set. So it is a fixed interval between sends, not a backoff after failure, and I'll call it `sendIntervalMs`, keeping the value at 3000. `tech2` is set next to `this.tech` in `setTech`, read in `buildPayload` to emit a `techOp`, and cleared to null with `media`, `error` and the event list once a payload is built. That makes it a one-shot pending value, unlike `tech`, which holds the current state. `pendingTech` names that difference. I'm not merging it into `tech`, because the two really do behave differently and sharing one field would break the clear-after-send logic. `drialError` is an unclear name for the error JSON, so it becomes `errorJson` in `reportError`, in the static `errorOp` helper, and in the abstract signature in `SessionHandler`.

All of these are private fields, locals or parameter names. Java doesn't bind callers to parameter names, so renaming the abstract method's parameter can't break overrides or call sites. I still need to update the declaration so it matches. Every read and write of the renamed fields has to move together. That means the writes inside the `synchronized (this)` blocks in `setTech` and `reportError`, the clear after `buildPayload`, and the null check plus `techOp` call. A missed one simply won't compile, so the compiler catches mistakes. The JSON patch paths and op values stay exactly as they are.

Since nothing is meant to change, existing tests should pass untouched. A useful regression test would set the tech, trigger a send, and check that the payload has the tech op once and that the next payload does not. It should do the same for the error op after `reportError`, and check that the runnable keeps rescheduling until the handler is closed.